Three Robolectric test classes each build, by hand, the same quiz object from the stub server's JSON: its fields, its questions, and zeroed attempt, like and view counts. The copies can drift apart. I want one shared way to turn a server quiz into what the list hands on, so the tests stay consistent.

QuizActivityTest's quizIntent builds a Universal from the first quiz in the stub server data. It sets the IDs, title, time limit and attempt limit, zeroes the attempt, like and view counts, and turns each JSON question into a QuizQuestion typed "Quiz". AssessmentQuizActivityTest and AssessmentCourseActivityTest repeat nearly the same loop for the second quiz. They differ only in the time limit: one passes "0", the other passes the post's own TimeLimit. So the right split is a static helper on QuizActivityTest that takes the quiz JSON and the time limit and returns the Universal, while quizIntent keeps building the Intent. I choose a static method on the existing test class over a new utility file to keep the change small.

The other two tests then call the helper and drop their now-unused imports (QuizQuestion, ArrayList, and in the assessment quiz test the Gson JsonElement and JsonObject). The helper must not be private. The tests must pass unchanged, which shows that behaviour did not change.